When a remote config update succeeds, the callback pushes the new medium and low traffic limits through an opaque holder, `c.e.a.g.c_2.e_3`, with calls named `c` and `b`. It is hard to tell which call sets which limit, or how the traffic monitor reads them back. These writes should go through the named tunnel preference component, so the flow from config to thresholds is readable.

On success, ConfigUpdateCallback reads "medium_limit" and "low_limit" from RemoteSettings. It passes them to `c.e.a.g.c_2.e_3.c` and `.b`. TrafficMonitor reads the same values back through `f()` and `g()` on that holder. It does this at construction and again on every connect. The monitor is moving to `EventBus.instance.lowLimit` / `mediumLimit`, and it sets `trafficDay` through the same object. The writer has to target that same store, or the thresholds go stale or split across two places. So I call `EventBus.instance.setMediumLimit` and `setLowLimit`, with the argument expressions left exactly as they are.

The order of a stays: log the result first, then write the limits only when `success` is true, then refill the Translations cache in place. A test should check two things. After a successful update, EventBus holds the RemoteSettings values under the correct medium and low names. A failed update must leave them untouched. I still need to check the remaining users of the old holder in other files.